Font-loading callbacks are typed against the project's own FontLoader.TypefaceCallback. The dispatch runnables should instead accept the AndroidX ResourcesCompat.FontCallback that callers now pass, so that font delivery keeps working and does not fail when the runnable casts its target.

In ActionRunnable, kind 0 only casts target to FontLoader.TypefaceCallback, which in practice checks the callback type. The companion CallbackRunnable does the same cast and then calls onTypefaceLoaded with the Typeface argument. Callers are probably moving to ResourcesCompat.FontCallback. If so, the old cast would throw ClassCastException when the runnable runs. I am changing both runnables to cast to ResourcesCompat.FontCallback, and CallbackRunnable will call onFontRetrieved. Pointing at the AndroidX type directly is simpler than adapting one callback into the other.

I need to import ResourcesCompat in both files. CallbackRunnable also swaps its LogPrinter import for an alias of app.logger.Logger2. Every other site that posts kind 0, and FontLoader itself, still needs checking. Kind 0 in ActionRunnable stays a bare cast with no call.

A test should post a ResourcesCompat.FontCallback with kind 0 and confirm two things. ActionRunnable should not throw. CallbackRunnable should deliver the Typeface to onFontRetrieved.